Some comments and KDoc in the WorkBackup object, and in the nearby data, locale and export code, are still in French. Other comments in the same files are already in English. This mix makes the code harder to read and review for anyone who does not read French. All of these comments should be in English and keep their exact meaning, with no change to behaviour.

WorkBackup carries several French comments. One is the object's KDoc about exporting and importing the SQLite work database and the session JSON snapshot. Another is the note in exportDatabase that the WAL checkpoint folds recent content into the shared file. A third is the remark that hadPreviousDb becomes true only once the previous database is backed up. There is also the note that a failed restore is swallowed because the import is already reported as IO_ERROR, and the KDoc of importSessionSnapshot. Other comments in the file, such as the staging note, are already English, so the French ones stand out. The fix is to translate these comments in place, closely enough that a maintainer relying on them, for example on when hadPreviousDb flips, learns exactly what the French said.

I am not touching any code, names or log strings. Only comments and KDoc change, so nothing runtime can shift and no test is needed beyond making sure the module still compiles. The same sweep covers WorkDb's migration history, WorkBackupValidator, PublicExportStorage, SqliteTopoRepository, SurveyStationDeletion and the two locale helpers. There I keep technical terms such as version numbers, column names and KDoc links like [deletableStationId] intact so the references still resolve. Other files with French comments probably still need a look afterwards.